Some parameters and local variables in the adapter code carry meaningless names like `i`, `o` and `arg0`, which makes the code harder to read and review. They should get descriptive names that say what they hold. Behaviour must not change.

In this adapter, `removeindex` takes a parameter named `i` and has an empty body. The bitmap-assignment loop uses a counter also called `i`. Per the comment above the loop, that counter tracks the next unordered bitmap to hand out when a layout's order is 0 or less. Orders of 1 or more index `bitmaps` directly at `order - 1`. I am renaming the parameter to `position` and the counter to `nextIndex`, so the loop reads as what the comment describes. The same cleanup goes into the other adapters: overridden callback parameters get their conventional names, such as `object`, `viewType`, `parent` and `id`.

This is purely a rename, so the logic, including the 0, 3, 0 → 0, 2, 1 sequence, stays identical. Java overrides don't depend on parameter names, so nothing calling these methods needs to change. In one view, the `RelativeLayout` cast only fed `getLayoutParams()`, so it and its import can go. A test should still pin down the index sequence for mixed orders, and that `bitmaps.get` throws when the list is too short.